The add/edit screen for personal-loan returns (installments) no longer builds. The shared UI components it uses (top bar, price and text fields, date picker button, checkbox, remove dialog) now take different parameter names. The `PersonalInstallment` entity's constructor fields have also been renamed. The bottom bar and the "calculate as transaction" sub-form are now exposed differently too. The screen should compile again against these current APIs and keep working exactly as before: same fields, same save mapping, same remove behaviour. This matters because the rest of the loan screens are being aligned in the same way.

Today the screen wires its parts through named arguments that the components no longer accept. It passes `onReturnClick` to `SimpleTopBarNew`, `text` to `WavePriceTextField` and `WaveTextField`, and `text`/`updateDate` to `DatePickerButton`. It passes `text` to `WaveCheckbox` and `onDismiss` to the library `RemoveDialog`. The other loan pages are moving to the same vocabulary: `onBackClick`, `value`, `title`, `onCloseClick`. So the cause is the API renames in the shared components, not a logic fault here. The fix is a rename at each call site, not a behavioural change: `onBackClick`, `value`, `title` plus `onChangedDate`, and `onCloseClick`.

The private `RemoveDialog` wrapper deserves care. It has the same name as the library dialog it calls. With named arguments, overload resolution depends on the parameter names, so passing `onCloseClick` alongside `title` and `text` is what makes the inner call bind to the library function. It must not bind back to the wrapper. Its trailing lambda still hides the dialog first and closes the screen only when the removal job completes. When nothing is being edited, nothing is removed and the screen stays open. I keep that flow untouched.

The bottom bar and the conditional sub-form also change shape. The bottom bar is now something constructed with the same arguments (uiState, vm, context, onClose, onError) that exposes a `Content()` composable. The old `CalcAsTransContent` composable is replaced by `AddPInstallmentFormColumn`, built with uiState, navController and vm, and rendered via `Content()`. I could add thin local composable wrappers to keep the old call shape. That would just duplicate indirection, though, and the other loan pages call the new forms directly, so I follow them. The `AnimatedVisibility` on `uiState.calcAsTrans` stays as is.

In `onSaveClick`, the `PersonalInstallment` constructor needs the new field names: `payDate`, `ploanID`, `payedCard_id`, `calculateAstrans` and `catID`. `id`, `amount` and `desc` are unchanged. The values must map exactly as before. The card id is the selected card's id only when `calcAsTrans` is on, otherwise -1, and a missing card also gives -1. The flag is 1 or 0. The category is the selected id only when `calcAsTrans` is on and a category exists, otherwise `Category.NOCATID`. `fromPLoan?.id!!` still throws if no source loan is set, and I leave that as it is. Other places that construct `PersonalInstallment`, such as the installments list page that builds a placeholder "left balance" row, need the same renames. Any remaining callers of the old names probably still need a look.

For tests, the main guard is that the module compiles. Beyond that, a save test should pin the field mapping. With `calcAsTrans` false, `payedCard_id` and `calculateAstrans` should be -1 and 0, and `catID` should be `NOCATID`. With it true and a card and category chosen, their ids should come through. A UI check should confirm that the top bar's back click and the dialog's close both still call the right handlers.